The E40 test for text voice messages only checks that a message typed on the add screen ends up stored for a camera. It does not test what a feeder owner actually does. That flow is: open the feeder's voice message list, choose a text message from the menu, and preview it on the feeder. The preview works by the cloud speaking the text and sending the feeder the file. The user then saves the message and sees it listed with its duration. The test should cover that whole path for a feeder, so that the preview, the save and the listed time are all checked.

Right now the test opens AddVoiceMessageActivity directly with a camera device ("CAM-1", type "A2") and an intent int of 0. It fills in the title and content, taps save, and then checks the stored row's device_id, content and msg_type "0". That skips three things. It never enters from VoiceMessageActivity, so the intent the list screen really builds is not exercised. It never presses the audition button. It never checks that the saved message shows correctly back in the list. The scenario is meant to be about a feeder, so I am switching the device to "FEED-1" with type "OD".

The test will start on VoiceMessageActivity. It taps NavBar_RightFirst, then tv_text in the popup, and builds AddVoiceMessageActivity from the next started intent. I am doing it this way rather than keeping Screens.open on the add screen, because the extras the list passes are part of the behaviour I want to cover. This follows the same pattern the feed plan test uses for its edit flow.

After pressing camera_audition, the test waits until playUrl is non-empty. It then asserts that the same URL was sent to the device under "play_url", and that fetching the URL returns 200, so the spoken file really exists. The test needs these fields readable from outside the activity: popupWindow on the list screen, recycleList, and playUrl and timeText on the add screen. Those probably need widening in the activity classes. The local cloud also has to synthesize the speech and record what is sent to the device.

For the listed time, I reopen the list and wait for exactly one adapter item. I measure and lay out the RecyclerView so that view holders exist. Then I compare the row's voice_time text with the timeText the add screen computed. This pins down that the duration shown during preview is the one stored and displayed, and not a recomputed or default value. The stored-row checks on content and msg_type stay as they are.